The sign-in manager reports events to the Unity side and checks sign-in state through helper calls that no longer match what the rest of the plugin uses. It should report through the same Unity messaging path and check the client's connection state the same way other components do, so behaviour stays consistent.

Right now GpgsManager reports its events through LogUtil.log with the short codes "a", "b", "c", "c2" and "b2". isSignedIn() forwards to client.isSignedIn(). Elsewhere in the plugin, the bridges and tasks are moving to a single Unity messaging call, LogUtil.sendUnityMessage, in place of LogUtil.log and LogUtil.sendMessage. They are also moving to client.isConnected() for the sign-in check. If this class stays on the old names, it probably stops compiling once the helper and client settle on the new ones. Even if it still compiled, it would use a different code path from its siblings. So I switch every reporting call here to sendUnityMessage and have isSignedIn() return client.isConnected().

I keep the message codes and payloads exactly as they are, including the empty strings, because the Unity side probably keys on those codes. The null-client guard in isSignedIn() also stays, so it still returns false when no client exists. The public name isSignedIn() stays the same, because external callers may depend on it; only its internal check changes. A test should confirm two things. First, each of the five reporting methods sends its original code with an unchanged payload. Second, isSignedIn() mirrors the client's connection state and returns false when the client is null.